Saving a role's away status seems to store it against the wrong role or organisation. The role and organisation identifiers end up transposed before they reach RoleManager.saveRoleAwayStatus. The status should be saved for the role and organisation the user picked, or it silently lands in the wrong place.

Right now RoleManagerSaveAwayStatusAsync takes orgId before roleId and passes them in that order to RoleManagerSaveAwayStatusWork. The work class then calls manager.saveRoleAwayStatus(orgId, roleId, awayStatus). RoleManager.saveRoleAwayStatus probably expects the role id first, which I still need to confirm against its declaration. Both ids are plain Strings, so the compiler accepts a transposition at any of these steps. That is the most likely cause: nothing fails, but the wrong pair reaches the manager.

I am making roleId come before orgId everywhere: in both constructors, in the async wrapper's call to the work class, and in the call to saveRoleAwayStatus. Then all three layers read in the same order as the manager, and the order matches the class names. I could instead keep the old order and use named arguments at the call sites. That would leave two orderings side by side, and the next positional caller would hit the same trap.

Changing the constructor order changes meaning for every existing caller without any compile error. So I have to find each place that builds RoleManagerSaveAwayStatusAsync or the work class and check it passes roleId first. A test should give a fake RoleManager clearly different role and org ids, run the async path, and check that saveRoleAwayStatus receives them in the expected slots and that the listener gets onResult.